The refresh grid calls its scroll and paging callbacks by method names that the listener interfaces do not declare. Reaching the end never fetches the next page, and adapters get no visible-range or scroll-state updates. The grid should report through the existing listener methods.

The grid calls three methods. It calls onRangeVisible(start, end) on scrollCallback when it works out the visible image range. It calls onLoadMore(false, false) on loadMoreListener when scrolling stops with the last visible index equal to the adapter count. It calls onScrollStateChanged on scrollCallback to pass on the scroll state. The callback contracts declare onRangeChanged, onScrollState and onListLoaded, and TopicListActivity now implements RefreshListener through onListLoaded. So these calls do not match, and nothing that implements the interfaces hears them. I will rename the calls to match the interfaces. I will not add bridging methods or keep two names, because that would leave two vocabularies for one event.

Nothing else in the logic changes. The start of the range is still clamped at 0, the end is still start + length * 2, and isLoading is still set before the silent request. Tests should check three things. First, after two idle scroll-state events at the end, onListLoaded is called exactly once, with false/false. Second, both state events are forwarded. Third, loadNextPage with 3 columns and last visible item 5 reports the range 2-8.